After checkout, a buyer whose order has no driver and whose status is anything other than 1 or 2 ends up on the order detail screen. A brand-new order (status 0) is still waiting for the seller to accept it. The buyer should land on the checkout screen, whose notice explains that the seller has not accepted yet.

In CheckoutResponseListener2, an order without a driver is routed by its status. Status 1 opens OrderCheckPaymentActivity and status 2 opens OrderDetailActivity. The final else branch also opens OrderDetailActivity, so a fresh order with status 0 drops the buyer into the detail view. That view says nothing about the order waiting on the seller, and with the seller now able to accept or reject, that waiting step matters. I keep the explicit status 2 branch as it is and point only the catch-all else at CheckoutAct. It still passes the same selected_order_id extra taken from the order's unique_id. I also update the comment describing the routing.

Because the else covers every value other than 1 and 2, statuses like 3 would also open CheckoutAct. The status-0 comment should not suggest otherwise. I still need to check that CheckoutAct reads the selected_order_id extra and shows the waiting notice. A test should complete a checkout that returns status 0 with no driver and assert that the next activity is CheckoutAct carrying that unique_id. It should also assert that status 2 still opens OrderDetailActivity.